Gender is compared against a bare 0 in several places: the RecvtAPI upload, the XXJTUploadAPI upload, and the gender string helpers. Nothing says which value means male. These checks should rely on the meaning defined by the Person model, so the uploads stay consistent and readable.

In RecvtAPI, the gender sent with a record is "m" when event.getPerson().getGender() equals 0 and "f" otherwise. XXJTUploadAPI does the same when it picks 男 or 女. UserInfoTransaction also hardcodes 0 for male in both directions, and 1 for female when parsing. The meaning of 0 lives only in the reader's head, and if Person's encoding ever changed, these call sites would quietly send the wrong gender.

I'll compare against named gender constants on Person, male and female, and import Person where it isn't imported yet. The constant for male should probably equal 0, so that gender values already stored still map the same way. I should check that first. The rest of the logic stays as it is: anything not male still becomes "f" or 女. A test should confirm that a male Person still produces "m" and 男, and that parsing the male string still gives back the male value.